The splash screen's routing after session validation has a separate silent path for the `Answer.Handled` state, which is probably being retired from `Answer`. The splash should route simply: a successful validation opens home; any other finished result logs a "login" open-screen event and opens login.

Right now the `LaunchedEffect` on `validationState` ignores null, `Answer.Loading` and `Answer.Handled`. On `Answer.Success` it checks `state.data`: true loads user data, logs "home" and navigates home, false logs "login" and navigates to login. A final else does the same login routing. So the login path is written twice, and the Handled branch exists only because a session event such as a required update or maintenance may already have navigated away. If `Handled` goes away, that branch won't compile and its comment becomes stale.

I'll match `Answer.Success(true)` directly. That probably works because `Success` compares by value, which I should confirm. Success(false), errors and anything else then fall into the single else branch, so the duplicate login code and the smart-cast variable go away. The no-op branch keeps only null and Loading. Other code that produces or matches `Handled` still needs a look. Tests should check that Success(true) goes home, and that Success(false) and an error both go to login with the "login" event.